When SSPC is given input records for only some classes, the classes without input are not reliably found. With k=3 and input objects only for the third class, the seeds drawn from the data can land in that class's records again instead of in the uncovered classes. Partial supervision should still leave every unlabelled class to the data-drawn seeds, so accuracy holds.

Today a seed built from input (from the input records' group or from `densestCell`) goes through `seedFromGroup(group, bs, pool)`. That method removes only the group itself from the pool. A data-drawn seed does more: after picking the best of `SEED_TRIALS` neighbourhoods, it removes every pool record whose `getDeltaPhiI` beats the seed's `getBaselineDeltaPhiI`, and then its own records. So with input 26,33 for class C, only those two records leave the pool. The rest of C stays as candidates, and the random seeds for the other two slots can be drawn from C, leaving A or B without a seed.

The fix is to give input seeds the same claim step. I will move the baseline-and-remove loop out of the data-drawn path into a `claim(seed, pool)` helper and call it from both places. `seedFromGroup` then no longer touches the pool, so its pool parameter goes away, and the data-drawn path, which already passed null there, stays the same. Removing each of the seed's records after the baseline sweep still covers group members the sweep missed. A test should use three compact classes with input only for the last one, using `Io=;;26,33`, and expect 100% accuracy.